When a sender joins a Cast session that is already running, instead of launching the receiver app itself, the receiver's event callback crashes or drops the sender event. That sender has no launch request. Sender connect and related events need to be reported for these senders too, with their sender ID and user agent, and simply without credentials.

In both places where CastEventCallback builds the event data for a sender, it puts senderId and userAgent into the map. It then reads credentials by chaining senderInfo.getCastLaunchRequest().getCredentialsData(). It null-checks only the CredentialsData result, and the existing comment admits the code assumes a launch request exists. That assumption fails for a sender that joined a session someone else started. getCastLaunchRequest() probably returns null there, and the chained call throws a NullPointerException. The first site is wrapped in some handling that the comment says exists so the event is reported rather than dropped. I should still check how that exception path behaves, because either way the event loses its data.

The fix is to read the launch request into a local CastLaunchRequest and treat a null launch request the same as null credentials. The existing credentialsData != null branch then skips credentialsType and credentials, and senderId and userAgent are still reported. I prefer this over wrapping the call in a try/catch, because a missing launch request is an expected state, not an error. I apply the same guard at the second site and replace the misleading comment with one explaining the joined-session case. A test should give a SenderInfo with a null launch request and check that the event carries senderId and userAgent with no credential keys. It should also check that a launch request with credentials still fills in both credential fields.